The ripple-completion listeners in the photo-to-video maker implement a cryptic interface `com.andexert.library.f` with a callback named `a`. That makes them hard to read and ties them to an unclear library type. They should use the library's readable ripple-complete listener contract, and they should keep behaving exactly as they do now.

Right now ThemeHighlightTabListener implements `f` from the RippleView library and overrides `a(RippleView)`. In that callback it swaps the backgrounds on `themesRipple` and `musicRipple` to the highlighted theme state. The same unclear `f`/`a` pairing appears in every other ripple listener, including ThemeTabListener, MusicTabListener, FinishActivityListener, StartSlideshowListener, ResetPlaybackListener, and the picker and folder listeners. I'll switch the class to implement `RippleView.OnRippleCompleteListener` and rename the override to `onComplete(RippleView)`. That lets me drop the stray `f` import and keep only `RippleView` from that library, alongside `android.view.View`.

The body stays as it is. The change has to be made across all these listeners at once: if one is left on `f`, it no longer matches the setter, and with `@Override` a renamed method without the interface won't compile. I still need to look at the `setOnRippleCompleteListener` calls and confirm the library version really exposes this nested interface with `onComplete`. The main check is that the build succeeds and that tapping the theme ripple still sets the `theme1` and `music` backgrounds.